The oil-robbing promo page in EmptyQyNotifyActivity is built from a hard-coded host. This means it can't follow the environment (test or production) the rest of the app is configured for. The page's host should come from the app's central host configuration, like the other partner hosts.

Right now the method that builds the oil-robbing URL puts a fixed host string in front of "/qylc/oilRobbing.html". It then fills in acctNo, imeiNo and schemeNo with String.format. The account goes in unencoded, and a null becomes the text "null". Encoding happens later, in openH5Page. Because the host is a literal, switching environments can't reach this page. TimaConfig.hosts() already carries HOST_QY, HOST_SERVICE and others, so a HOST_PROMO field belongs there. The other fixed addresses in the app (banner, WeChat token API, IP lookup, config, Qiniu) are moving the same way.

I keep the path and query exactly as they are and only swap the prefix for TimaConfig.hosts().HOST_PROMO. That means HOST_PROMO must hold the scheme and no trailing slash. If it's unset, the URL starts with "null". The config sources for each environment still need a look to make sure the field gets filled. A test should check that the URL starts with the configured HOST_PROMO and that the path and query parameters haven't changed.